HomeFragmentViewModel still calls getAppointmentDateString() and getAppointmentDate() on to-do tasks, while the task model now exposes these values as Kotlin properties. The filtering and newest-first sorting should read the properties directly, so the view model compiles and stays idiomatic Kotlin.

The view model drops tasks whose type is ToDoTaskType.UNKNOWN, then drops tasks whose appointment date string is null or empty, and sorts what remains in descending date order by negating the comparison. Today it reaches these values through explicit getter calls. The task type probably now declares appointmentDateString and appointmentDate as properties, so those calls should become plain property access. I keep the null-or-empty check, the order of the two filters, and the negated comparator exactly as they are. Only the way the values are read changes.

One edge case: appointmentDateString is nullable, so the `!!` after the null check stays. If it is declared as a var, a smart cast may not apply. appointmentDate is compared directly, so its type has to be comparable, and that still needs a look.

SingleLiveEvent is becoming generic in the same effort, so its callers may need type arguments. A test should check that tasks with unknown type, null dates, or empty dates are removed, and that the rest come out newest first.